The helper class carries needless verbosity: some framework types are written with full package prefixes even where a short name would serve, and a GPS-check method stores its result in a throwaway local before returning it. Tidy these spots so the class reads cleanly without changing behaviour.

BaseHelper is a static utility class. In sendSmS the intent action is written as android.content.Intent.ACTION_SENDTO, in checkBrowser the package manager is declared as android.content.pm.PackageManager, and the GPS check assigns locationManager.isProviderEnabled(LocationManager.GPS_PROVIDER) to a local boolean gps only to return it on the next line. None of this is wrong, but it is noise that IDE inspections flag. I plan to switch to the short names Intent and PackageManager and return the provider check directly, with no change in behaviour.

Intent is already used unqualified as the declared type of mIntent in that method, so its import is in place. PackageManager may not be imported yet; I need to check the import block and add it if it is missing, and make sure no other class named PackageManager is imported there. Since the work is purely cosmetic, there is nothing new to test. Compiling and running the existing callers of these helpers should show that the SMS intent, the GPS result and the browser check behave as before.